The mod's identifier "ixmeno" and its display name "IxmeNo" are typed out as string literals in many places: logger names, registry names, GUI handler registration and the network channel. Any rename or typo could silently split loggers or break registration. All of these places should draw on one shared definition.

Right now AstralRecipes gets its logger with the literal "IxmeNo" in two places: the info message after the infusion recipes compile early, and the warn message when that compile fails. AdapterFailures builds its LOGGER with the same literal. Elsewhere "ixmeno" appears by hand in setRegistryName in BlockAccessPlug, in registerGuiHandler in CommonProxy, and in newSimpleChannel in NetworkHandler. Nothing forces these copies to agree. If one drifts, logs land under a different logger name, or a registry or channel id stops matching the mod id.

The main class IxmeNo should hold MOD_ID and MOD_NAME, and every call site should refer to them. In AstralRecipes I only change the logger names. The messages and the loggedEarlyCompile and loggedFailure guards stay as they are. func_149663_c("ixmeno." + REGISTRY_NAME) keeps its literal for now. The constants must hold exactly "ixmeno" and "IxmeNo" so that existing ids, saved blocks and the channel name keep working. A test, or a quick check, should confirm that the constant values match the @Mod annotation and that the logger names come out unchanged.